The image loader setup builds its Picasso instance by hand from internal pieces: a home-grown HTTP client wrapper, a custom memory cache and stats class, a custom dispatcher, and Picasso's package-level constructor with unclear constants such as `Picasso.m` and `RequestTransformer.a`. This is hard to read and breaks whenever the library's internals shift. The setup should use only the public configuration surface of Picasso and OkHttp, while keeping the same behaviour. That means the same hostname verifier and trust manager, the application context, a no-op listener and an identity request transformer.

Right now `PicassoHolder` fills in fields on an `http.HttpClient` (`hostnameVerifier`, `sslSocketFactory`) and hands that object to `OkHttp3Downloader`. It then creates a `MemoryCache` and a `CacheStats` over it, and wires an `ImageDispatcher` with a fresh `PicassoExecutorService` and `Picasso.m`. That handler is probably the main-thread one, though the name doesn't say. Finally it calls the raw `Picasso` constructor. Each of these depends on internal shapes rather than documented entry points, and the other helpers in the project are also moving to public APIs. `LocationHelper`, for example, now uses `SettingsClient` and the `LocationRequest` setters.

I'll use an `OkHttpClient.Builder` to set the hostname verifier and socket factory, then build it for the downloader. Picasso also offers `LruCache` and `Picasso.Builder`. The builder supplies the executor, the dispatcher on the main-thread handler and the cache statistics itself, so I don't have to reassemble those by hand. I pass in the downloader, the cache, the `NoopPicassoListener` and `RequestTransformer.IDENTITY`. I could keep the hand-built dispatcher and only swap the client, but that keeps the fragile constructor, so I'd rather not.

OkHttp's `sslSocketFactory` takes an `X509TrustManager` alongside the factory. I'll cast `trustManagers[0]`, which assumes `SystemTrustManager` implements that interface, and I need to check this. The cast sits inside the existing try, so a failure would be swallowed just as exceptions there are today, and the client would then be built without the custom socket factory.

The static field is still replaced on every construction, and the application context is still used. Once this lands, `http.HttpClient` and the `imaging` classes may have no remaining callers, and that needs a look before anyone deletes them. A test should construct the holder and assert three things: `picasso` is non-null, it is bound to the application context rather than an activity, and an image request goes through the configured OkHttp client.